The scanner intro top bar still calls ToolbarWithIcons with a painter and parameter names the toolbar no longer accepts, so the intro screen doesn't compile. That blocks wiring the intro screen into its fragment. The top bar should build again, still showing the barcode scanner title and an orange back arrow that navigates back.

Right now ScannerIntroTopBar passes iconLeading as a painterResource and onLeadingActionClick to ToolbarWithIcons. The toolbar API it is meant to use probably takes leftIcon as an ImageVector and onLeftIconClick instead. So I need ImageVector.vectorResource on the same ic_arrow_back_orange drawable, and I swap the painterResource import for the ImageVector and vectorResource imports. I could wrap the vector back into a painter, but that only works if the toolbar has an overload for one, and it probably doesn't. Loading the drawable as a vector only works if ic_arrow_back_orange is a vector drawable, and I still need to confirm that. The title stays stringResource(R.string.barcode_scanner), and the click still sends CommonNavigation.Back through onNavigate.

The fragment now calls ScannerIntroTopBar from its private ScannerIntroScreen, inside BasicScreenDSNew, so this signature has to match that call. SearchByBarcodeContent also moves off IndicationDefaults to RectangleShape. A UI test should check that the title renders and that tapping the leading icon emits CommonNavigation.Back exactly once.